In the converted-songs list, the adapter's selection state still uses favourites and playlist names, but it actually drives the single-song delete flow. The list of checked songs, the flag that shows checkboxes, the mode setter, and the two toolbar icons all read as if they were about favourites. This makes the delete code in the click listeners hard to follow and easy to misread. The names should describe selection and deletion. Behaviour must stay exactly the same: one song at a time, the same toasts, the same delete confirmation, and the same button toggling.

Today `SelectionClickListener` handles card taps in selection mode and taps on the delete-selected icon. Unchecking a row walks `menuSongsAdapter.playlistSongs` with an iterator and drops entries whose absolute path matches the row. Checking a row adds a `SelectedSong` only when `playlistSongs` is empty. Otherwise it undoes the check and shows "Multiple selection is not available!". The delete tap either resets the UI when the list is empty or builds a delete dialog for `playlistSongs.get(0).file`. The reset hides `favButton`, shows `unFavButton`, and calls `setFavoriteMode(false)`. None of this has to do with favourites or playlists. These names describe the chosen row, the selection-mode flag, and the delete icons. The adapter's own comment already calls the feature "selection mode", and the checkbox visibility in bind is driven by `favoriteVisible`.

The fix is a straight rename across the adapter and every caller. I am not adding aliases or wrapper accessors. The fields are public and read directly by `SelectionClickListener`, `ItemClickListener`, `DeleteFileListener`, the listener that enters selection mode, and the tests. Keeping the old names alongside new ones would leave two vocabularies for the same state.

The new names are `selectedSongs`, `selectionMode`, `setSelectionMode`, `deleteSelectedButton` and `deleteUnselectedButton`. The constructor parameters follow the same names. The comment in the select-button listener that says "favourite mode" also gets updated. I am leaving `showAddToFav` alone, because it really does control the add-to-favourites marker.

While I'm in the adapter, one more thing needs fixing. The holder looks up its checkbox through `com.applovin.sdk.R.id.checkbox` rather than the app's own `R`. That lookup should use the app's resource id so the view resolves against this layout.

Behaviour must not move. The single-selection rule, the iterator removal, the empty-selection branch, and the toast texts all stay as they are. The duplicated `setVisibility(View.GONE)` on the delete icon after `notifyDataSetChanged()` also stays. `DeleteFileListener` still relies on at least one selected song existing before it calls `remove(0)`, and the dialog is only built on the non-empty branch, so that guarantee holds. Other screens that construct `MenuSongsAdapter` probably pass these icons positionally, so the renamed parameters don't affect them. Any code touching the renamed fields needs no separate search, since the compiler will catch them all.

The existing selection test in `SongListsTest` should keep pinning the behaviour, now against `selectedSongs`. It should check that one checkbox click yields a size of 1, and that tapping a second card yields the multiple-selection toast and an unchecked box. Tapping the selected card again should empty the list, and a fresh tap should store the first row's file.